On the begin screen, the image that should slide in from off the left edge during the start animation starts at the wrong place, because its width reads as zero at that point. It should start fully hidden to the left, then move across.

The animation in BeginScreen builds a TranslateAnimation whose starting X is -view.getWidth(), ending at display.getWidth(), over 5000 ms, and it logs that start position. The intent, per the comment, is that the image starts just off the left edge. But this code runs in onStart, before the view has been laid out, so getWidth() returns 0. The animation therefore starts at X 0 with the image already visible instead of sliding in from off-screen.

I could defer the animation until after layout with a global layout listener or view.post. That moves the timing, though, and adds more code. Simpler is to use the width the drawable reports for itself, view.getDrawable().getIntrinsicWidth(), which is known before layout. I'll use it for both the log and the animation's start. Caveats: getDrawable() has to be non-null, and if the ImageView scales the image, the intrinsic width may not match the width on screen. A check should confirm the start X is the negative of the image's width, not 0.